When an instant fill falls back to layer-by-layer filling, aborting the restore (or stopping the plugin) does not stop it, and blocks keep being placed afterward. Abort should halt the fallback layer fill the same way it halts any other restore.

At present, InstantFillScheduler switches the arena to LAYER_BY_LAYER on the fallback path. It then builds a LayerFillScheduler inline and starts it with delay 0 and a period of layerDelayTicks, or 20 when that is null, and returns at once. The comment says this scheduler does not call finish on that path. The repeating task lives only inside the throwaway LayerFillScheduler, and this scheduler's own task field is never set. Whatever abort logic cancels this scheduler's task therefore has nothing to cancel, so the layers keep coming.

I'll keep the fallback in a local variable and copy its task into this.task after start. Then the existing abort path cancels the real timer, and I don't need a second cancel hook. This depends on task being visible from the subclass and being assigned during start(). I should confirm both in FillScheduler. A test should start a fallback restore, abort or stop the server after a few ticks, and check that no more blocks change.